When a dynamic list master is read back as a DTO, its values come back empty. The same happens for ordinary list masters. Callers that fetch a master, whether through the DAO's findById or through getListMaster, expect its values to be populated alongside the master's other fields. Today they have to go through a separate lookup to get them.

In DynListmasterMapping, the entity-to-DTO path copies each scalar field. Then it leaves a comment noting that, as in ListmasterMapping, the values are not mapped back, so dynListvalues stays empty. ListmasterMapping behaves the same way: it calls obj.getListvalues() and throws the result away. The inbound direction already runs values through DynListvalueMapping, so the missing piece is only the outbound loop. I'll iterate obj.getDynlistvalues() and add DynListvalueMapping.mapToDto of each value to dto.getDynListvalues(). I'll do the same in ListmasterMapping with ListvalueMapping. Both class comments then need to say the values are mapped both ways. The single dynlistvalue stays unmapped.

I'm assuming the DTO collection getter returns a live, non-null list and that the entity collection is loaded when the mapping runs. Both need a quick check. Tests should confirm that after saving a value, getListMaster returns it with the right valuecode. They should also confirm that a dynamic master found after an update carries exactly its one value.